In the password-change dialog, the new-password text is held in a local called `pword1`, right beside `pword`, which holds the confirmation field. The two names are easy to confuse, which makes the match check hard to read and easy to get wrong. Give the local a name that says which field it came from, with no change in behaviour.

In `sureUpdatePword`, the text of the `newPword` field is read into `pword1`, and the text of `surePword` into the final `pword`. The method then runs three checks in order: a blank new password shows `please_enter_pword`, a blank confirmation shows `please_sure_pword`, and `!pword.equals(pword1)` shows `password_not_match`. The logic is fine. The trouble is the naming: the numbered name hides which field is which, so a reader could easily swap them in the match check.

I'll rename only `pword1`, to `newPwordText`, so it matches the `newPword` field it is read from. I'll leave `pword` alone because it is `final` and probably used by the code in the else branch, so renaming it would reach further than this fix needs. The comparison direction, the messages and the `(short) 2` argument all stay the same. Since behaviour does not change, a test only needs to confirm that the three messages still appear under the same conditions as before.